The SDK's string Base64 helpers still rely on a bundled Base64 class of the SDK's own instead of the platform's codec. They should use the standard Android codec. Encoded output should be a single line with no breaks, and a malformed input string should be logged and fail softly rather than crash the caller.

Right now the decode helper in SGUtils passes the string to SGBase64.decode and builds a UTF-8 string from the result. The encode helper calls SGBase64.encodeBytes on the UTF-8 bytes. On failure each one prints the stack trace, logs "base64 decode error!" or "base64 encode error!", and returns "". I want the platform's android.util.Base64 here, so the SDK can stop depending on its own codec class for these helpers. Whether anything else still uses SGBase64 needs a check before that class can go.

Android's Base64.decode reports bad input with IllegalArgumentException, not IOException. So the decode catch has to cover both, or a malformed string would escape to the caller instead of producing "". For encoding I use NO_WRAP, because DEFAULT inserts line breaks that would corrupt values sent in requests or headers. A test should check that a round trip gives back the original text, that the encoded output has no newline, and that bad input decodes to "".